Toasts in SettingActivity and several other activities pass a bare 0 as the duration argument to Toast.makeText. This hides the intent and trips lint checks. Every such call should name the duration explicitly, with no change to how long the messages show.

Right now the password-change handler in SettingActivity shows "修改密码失败" and "修改密码成功" by calling Toast.makeText with a literal 0. That value equals Toast.LENGTH_SHORT, so the toasts behave correctly, but a reader has to know the constant's value to see that. Lint also flags the raw int because the parameter expects one of the duration constants. Swapping in Toast.LENGTH_SHORT keeps the runtime behavior the same and states the intent. I'm not choosing LENGTH_LONG, because that would change how long users see the message. The dismissal of pswDialog before each toast stays as it is.

The same literal appears in SubscribeApplyActivity and BasicInfoChangeActiviy, so I'll convert those in one sweep. The comment in BasicInfoChangeActiviy that explains "Duration 0 is Toast.LENGTH_SHORT" becomes redundant and should be dropped. There's nothing new to test beyond building cleanly. A lint run should show no remaining wrong-constant warnings for these calls.